Several test classes copy the same few lines that keep the main looper busy for a fixed wall-clock period, so that a test can check that nothing changes. Each copy has to bring its own imports. These tests should state that intent in one shared, readable way.

In HomeTest, leavingHomeBeforeTheSeasonArrivesIsHarmless builds MainActivity, runs it through create, start, stop and destroy, and then spins for 1500 ms, calling shadowOf(Looper.getMainLooper()).idle() until System.currentTimeMillis() passes the deadline. OffersTest and DetailTest use the same loop, with 1000 ms and 1500 ms. The code stays the same in each copy, and every file imports shadowOf and Looper for it. I want one static helper on AppTest, runFor(millis), with a doc comment saying it is for answers that should change nothing. waitFor is the wrong tool because it waits until a condition holds, and these tests only pass time to give a late callback a chance to do harm.

Once HomeTest calls runFor(1500), it no longer uses shadowOf or Looper, so those imports go. The behaviour has to stay identical, wall-clock based and idling the main looper. The test still only checks that nothing throws, and that does not change.